Every place that looks up a dependency from the Koin root scope wraps the result of getRootScope() in a redundant cast to Scope before calling get(...). This clutters constructors such as BatteryStatusReceiver's and many call sites across the codebase, and it makes the lookups harder to read. Please drop the redundant casts everywhere without changing which objects get resolved.

In the BatteryStatusReceiver constructor, context, coroutineScope and permissionNavigator are all resolved through the same chain: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), then cast to Scope, then get(...) with the Kotlin class and two nulls. getRootScope() probably already returns a Scope, so the cast does nothing at runtime and only adds noise. I'll remove the wrapping cast and the extra parentheses and keep the outer casts to Context, CoroutineScope3, and EventBus then WallpaperLauncher, because get returns a general type and those casts are still needed. The resultHandler field access and everything after it stay the same.

I'm not adding a helper for the lookup. The aim is a pure cleanup that is easy to review, and the same pattern appears in AppInitializer, HeaderIconViewHolder, ActionDispatcher4, ConditionalElement, StatusController and WeatherCardActions, so I'll strip the cast the same way there. WeatherCardActions writes the names out in full, so its fully qualified org.koin.core.scope.Scope cast goes too. Once the casts are gone, each file's Scope import may be unused and should be checked. Behaviour doesn't change, so a successful compile plus the existing tests should be enough. A test could check that the receiver still resolves its three dependencies from a started Koin context.